EligiblePlacesView no longer matches the APIs it builds against. The fragment base class now expects the Compose entry point to be named ComposeView. The charging-option enum and the eligible-places composable have been renamed too. This screen should compile and render again, the same way the other toolbar fragments already do.

Right now the fragment overrides composeContent and, inside VolvoAppTheme, calls a lowercase eligiblePlacesComposeView. Its parseChargingOptionType extension calls ChargingOptionType.fromValue. The other fragments built on BaseToolbarFragment have all moved their overrides, whatever they were called before (renderContent, composeView, renderView), to a single PascalCase ComposeView. So the base class probably declares that name now, and this override no longer lines up with anything. I'll rename the override to ComposeView and keep its parameters. I'll call EligiblePlacesComposeView, matching the Compose naming convention the sibling screens follow. I'll also switch the parser to ChargingOptionType.fromType, which I assume is the enum's current lookup.

Two things still need a look. First, the composable's declaration needs checking to make sure it is renamed and takes orchestrator and viewData in that order. Second, fromType must still return a nullable value, so that an unknown string keeps falling back to ChargingOptionType.UNKNOWN through the elvis operator in getChargingOptionType. A test should pin down that parsing: a valid type string resolves to its enum value, and an unknown or missing argument yields UNKNOWN.